The AWS secret controller only ever reads the first response from Secrets Manager when it lists secrets. In accounts with many secrets, anything beyond that first page is invisible. Shared secrets past the first page never reach users, the general secret listing comes back incomplete, and deleting secrets by key prefix leaves matching secrets behind. All three listing paths should see every secret in the account that matches their filter, however many pages the results span. Otherwise configuration silently goes missing, and cleanup silently falls short, as soon as an account grows.

Right now three places call `client.listSecrets(...)` once and iterate over `secretList()` from that single `ListSecretsResponse`. The first is the shared-secrets lookup, which builds a filtered `ListSecretsRequest`. The second is `listSecrets(path)`, which sends an empty request. The third is the prefix-delete method, which calls the no-arg `listSecrets()`. None of them looks at `nextToken`. Secrets Manager returns results in pages, so each of these only works while the account is small enough to fit in one page. Beyond that they quietly return partial data. For the delete path that means secrets survive under a prefix that was supposed to be wiped.

The SDK already provides `listSecretsPaginator`, which wraps the token loop and exposes the pages as an iterable, both with and without a request argument. I'm using that rather than hand-writing a `do/while` on `nextToken`. The manual loop would repeat the same boilerplate three times, and a copied request builder or a missed termination check is an easy bug. Flattening `page.secretList()` across pages gives me the same `SecretListEntry` sequence the loops already consume, so the bodies barely change. Filters on the shared-secrets request stay in effect because the paginator reuses the request for each page. After this, the `ListSecretsResponse` import is no longer used and goes away.

In the delete path I collect the entries into a list before deleting, instead of deleting while the pages are still being fetched. Deleting secrets as later pages are fetched could change the result set while it is being paged, and that is probably worth avoiding. Collecting first also matches the shared-secrets path, which materializes a list before the active-user check. That ordering means all pages get fetched even if we then throw because there are no active user credentials. The cost is small, and it keeps the existing structure. `toList()` returns an unmodifiable list, which is fine because nothing mutates it. `listSecrets(path)` keeps using `Collectors.toList()` on the mapped stream. An empty account still yields an empty list either way.

A test should mock `SecretsManagerClient` so the paginator yields at least two pages, or stub `listSecrets` to return a `nextToken` on the first call and none on the second. It should then assert three things. `listSecrets` must return entries from both pages. The shared-secrets method must produce a `DBSSecretValue` for every entry across pages. The prefix delete must issue `deleteSecret` for matching entries on the second page and skip the ones that don't match.